The view-binding constructor for KeyValue wires tvKey, tvSemicolon, tvValue and tvSlash through a helper with the short, unclear name `e`. Nobody reading it can tell what the lookup does. The same call appears across many sibling binding classes. Each binding should say plainly that it fetches a required view and casts it to the field's type.

Right now `KeyValue_ViewBinding` assigns four `TextView` fields by calling `Utils.e(source, id, description, TextView.class)`. From the arguments, it probably finds a required child view by id and casts it to the given class, with the "field 'tvKey'" text used in any error message. The name hides that. The same pattern runs through the adapter view holders, `PlayerJersey`, `InstantWinEarnView` and other bindings, so fixing only this file would leave the codebase inconsistent. I'm switching every call site to the descriptively named `Utils.findRequiredViewAsType`, keeping the same argument order. That should be less risky than adding a local wrapper or rewriting the bindings by hand.

The ids, field names, descriptions and target classes all stay the same. Only the method name changes. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same failure behaviour, and sweep every remaining `Utils.e` caller. A test should pin down two things. First, all four fields bind to the `tv_key`, `tv_semicolon`, `tv_value` and `tv_slash` views. Second, a layout missing one of them still fails, and the error names the field.